The session summary and the metrics report no lip-sync inference time. A frame that has enough buffered audio goes through the lip-sync model, and its timing is recorded, but under a name that nothing reading the stats asks for. The time should be recorded under the name the summary and metrics read, "zenreVelInference". A test should guard this, because a mismatch like this shows up only as a silently missing number.

In ProcessFrameCoroutine, once a frame's face has been cropped and scaled, the code opens a tracker interval with markStart("inference") and closes it with recordElapsed("inference") after the model runs. The closing call also happens on failure, so failed runs are counted in the totals. The consumers that report lip-sync inference time read "zenreVelInference", so they probably find nothing under that key. The measurement itself is correct. Only the key is wrong.

I could teach the readers to use "inference", but the task defines "zenreVelInference" as the name the summary and metrics read. That name also says which model is being timed, and a bare "inference" does not. So the fix is in the producer: rename both the markStart and the recordElapsed keys. They have to match, or the interval never closes under the right name. Any other place that reads "inference" from the tracker still needs a look, so nothing is left pointing at the old key.

The existing test covers skipped frames. A new test should drive a frame that reaches inference. It builds a ZenreVelEngine on the Robolectric application, registers an idle clip with one face box, and makes it active. It fills the audio buffer with 31 feature vectors of 512 floats, which is probably enough for a frame to be processed. Then it runs ProcessFrameCoroutine on a 64×64 bitmap. The assertion is that tracker.computeStats("zenreVelInference") is not null. That pins the key the summary depends on whether or not the model itself succeeds, because timing is recorded on failure too.